When a rewarded ad fails to load, the error report does not show which call site asked for the ad, so failures are hard to trace. Rewarded ad load errors should carry the requesting caller's trace, and other code should be able to read which activity the helper currently tracks.

Today `RewardedAdHelper` builds an observable with `ReactiveSource.create(RewardedAdLoadSource())`, binds it to the activity's lifecycle, and subscribes through `Subscribers.of(RewardedAdLoadedHandler(act, callback, 0))`. A plain `Subscribers.of` wrapper keeps nothing about where the subscription was made. Any error is delivered later on an ad SDK callback, so its stack shows only SDK and Rx frames. I will wrap the same handler with `RxUtils.createWithCallerTrace`. The handler, the bound lifecycle and the 0 argument all stay as they are. Only the wrapper changes, so success delivery should be unaffected. The helper probably needs to verify that this utility forwards `onNext` and `onCompleted` unchanged.

The file uses `ReactiveSource` and `RewardedAdLoadedHandler`, so I import them as aliases of `rx.Observable` and `app.core.RewardAdCallback`, along with the `Logger` alias. I also add a read-only `activity` property over `activityRef`. The new load source reads `activityRef` and falls back to the app context when no activity is held. That fallback case is worth a test. A test should also check that a failed load surfaces an error whose trace includes the call site that requested the ad.